The link and ad detail screen builds its server addresses from hard-coded host strings: the event endpoint, and the page URLs for ad articles (type 8) and external-link articles (type 4) with no URL of their own. Other screens hard-code a different host for the same pages, so one build can talk to two servers, and switching environments means editing each class by hand. All of these should follow the app's central configuration. The collect, praise, config, share and login-event classes this screen uses have also moved, so the file has to follow them to keep compiling.

Today this service talks to the server in two places without going through configuration. getEventUrl returns a fixed string that ends in "/api/event". In initData's loading path, an ad article (articleType 8) and an external-link article (articleType 4 with a null or empty newsUrl) get a page URL built from the same fixed "…/api/" string, with "api/" replaced away, followed by "adv_detail" or "link_detail" and the news id, the post_sid resource and, for links, the push client id. The invite-code web view hard-codes a different host for its own link_detail and askPlusColumn pages. Nothing ties the two together, so they can silently point at different servers.

I want every one of these to come from AppConfig.getInstance(). The event URL becomes getApiUrl() plus "/event". The page URLs become getBaseUrl() plus "/adv_detail…" or "/link_detail…". The old code stripped "api/" from a string with a trailing slash, leaving the root with its slash. So I'm assuming getBaseUrl returns the root without a trailing slash and getApiUrl the api path without one. The invite-code activity concatenates getBaseUrl() and "/" in the same way, which supports that reading. I still need to confirm it in AppConfig. A trailing slash in the configured value would produce a double slash, and the web side may or may not tolerate that. The query strings stay exactly as they are: newsid, the underscore and post_sid, and xky_deviceid for links.

I could keep the literal and move it into a shared constant. That would remove the duplication but still leave environment switching as a code edit, and AppConfig already exists and is being adopted elsewhere. So routing through it is the smaller and more consistent step. I won't add a separate helper just for this screen.

The rest is following moved types. AppConfig now lives under the config package and ShareHelper under core. The collect manager becomes CollectStore, the praise manager PraiseCache, and the account event becomes AccountEvents.LoginInfoEvent. The calls in initData, collectOperator, dealPrise and dealPriseFail keep their method names (isCollected, addCollect, removeCollect, isPraised, addPraise) and their arguments. I need to check that the new classes keep those signatures and return meanings, because showCollectBtn and showPriseBtn trust the booleans directly. The EventBus subscriber getData has to take LoginInfoEvent now. Otherwise it stops firing once publishers post the new type, and the phone-binding check after login is skipped without any error. I also need to bring in LinkWebViewActivity from the newsdetail package for this screen.

Other places in the project probably still import the old paths, and they need the same treatment. The invite-code activity is already moving, including swapping ShareDispatcher for ShareHelper. I should search for any remaining posters or subscribers of the old AccountEvent, because a publisher left on the old type would leave this subscriber deaf.

For tests, I'd pin the exact URLs produced for types 8 and 4 with a known base URL and compare them to what the old strings gave. I'd include the case where type 4 already has a newsUrl and must keep it. I'd check that getEventUrl yields the api URL plus "/event". Further tests: collect add and remove and the praise path still toggle the buttons and counts, and posting a LoginInfoEvent reaches getData.